Our data binding classes pick variables by hard-coded integer ids: 1 for manga, 2 for model, 3 for presenter, 4 for view. They are compared in setVariable and passed to notifyPropertyChanged. These numbers only hold while the app's binding id table keeps that exact order. Adding or renaming any bindable variable could quietly send values to the wrong setter or fire the wrong change notifications. The binding classes should follow the real ids automatically.

Right now FragmentDetailsBinding.setVariable checks 3, 1 and 4 to route a value to setPresenter, setManga or setView. It returns false for any other id. The setters call notifyPropertyChanged with the same bare numbers, and a comment spells out the mapping. Nothing ties these literals to the id table, so the bug comes from that duplication. I'll use the symbolic constants BR.presenter, BR.manga and BR.view, and for FragmentProfileBinding also BR.model. That means importing com.ixvavan.manga.BR. I'll also drop the comment that maps numbers to names, since the constants now say it. I'd rather not wrap the ids in our own constants, because that is just another copy that can drift.

The same change has to go into every binding that uses literals. That covers DialogSortConfig, ContentLogin, ContentRegister, DialogReaderConfig, ComponentReaderMenu, WidgetFavourite, FragmentProfile and probably others; I'll grep for any that remain. The dirty-flag bits stay the same. The unknown-id path still returns false. A test should check that setVariable with each BR constant calls the matching setter, and that an unrelated id returns false.